The adapters name their parameters inconsistently. PersonTopicAdapter2 takes its list as a bare `d` in both the constructor and `setData`, so the name says nothing about what is passed in. The list parameters should have clear names that match the field they fill, in line with the other adapters, so the code reads plainly. Behaviour must not change.

The constructor and `setData` in PersonTopicAdapter2 take a `List<PersonTopic>` called `d` and assign it to the `data` field. `setData` then calls `notifyDataSetChanged()`. The one-letter name works, but it hides what the argument is. The same cleanup is going into `setData` in TopicCommentAdapter, where `addDatas` becomes `data`, and into CommodityDetailsAdapter, where the `mContent` local becomes `content`. I want this adapter to follow the same style.

I am renaming the parameter to `data`, the same as the field it fills. This makes it shadow the field, so each assignment has to read `this.data = data`. `setData` already uses `this.`, but the constructor assigns without it and needs updating. If I missed one, the parameter would be assigned to itself and the field would never be set. The names are local to each method, so callers need no changes. No test is needed beyond checking that both methods still store the list passed in and that `setData` still notifies the adapter.